SpHelper's string reads and writes are scattered across several near-duplicate method names (getValue, getString3, putString and similar), so callers such as the dev environment picker use inconsistent entry points. The same preferences should be read and written through one consistent pair of names across the app.

In DevPickActivity, two places read strings from preferences through SpHelper.getValue with a default of "". One restores the last confirmed URL into urlInput. The other compares the stored baseUrlKey value with the new baseUrl to decide whether CacheCleaner.clearAllCaches runs. Other screens reach the same kind of data through getString3 and write it through putString. That makes it unclear which accessor is the right one, and it invites drift if the variants ever behave differently. I am settling on SpHelper.getString for string reads and putValue for writes. Here that means swapping both getValue calls for getString with the same arguments. putValue already stays as the write path.

The behaviour must not change. The input still shows the stored text even if that text fails the format check. Caches are still cleared only when the URL differs from the stored one. A test should confirm that confirming the same URL again keeps the caches, and that a new URL clears them and stores it. I still need to check that getString returns the same default semantics as getValue, and that the other callers of the old names are updated.